The "launch the home screen, tap Team Management, take the next activity" sequence is copied into several test classes. The summary test spells it out inline, and only the team-screen tests share a helper for it. Every test class should reach Team Management through one shared step, so that a change to that path needs only one edit.

Right now TeamScreens has a protected teamManagement() that launches VBStatsFreeActivity, taps "Team Management" and returns next(). AppTest's pickMatch() repeats those same three steps before clicking through the team list and the match list. SummaryTest extends MatchFixture, not TeamScreens, so it cannot reach that helper and writes the sequence out itself. The cause is that the helper lives one level too low in the hierarchy. I am moving teamManagement() up into AppTest, with a short doc comment, and rebuilding pickMatch() on it.

I considered leaving a copy in TeamScreens. That would keep the duplication and shadow the base method, so I am deleting it there. Its callers probably resolve to the inherited version without edits, since the signature stays the same, but I still need to check them.

In SummaryTest I replace the inline launch, tap and next() with a single teamManagement() call, and the rest of the test stays unchanged. The generic return type of next() still infers TeamManagementActivity from the declared return type. No new test is needed. The existing summary, team-screen and pickMatch-based tests must still pass, since the behaviour is identical.